On the cards screen, the values in the detected-card details do not get the intended look. This covers the card name, the terminal index, the ATR and the ATR tooltip. They should appear in the medium font at size 10 like elsewhere, but they fall back to default styling. The details should be styled consistently so the card information reads as designed.

In CardsController, the detail grid builds its value labels with a single style-class string, "medium, font-size-10". It passes that string to getStyleClass().add for cardName, terminalIndex, atrValue and the ATR Tooltip. JavaFX style classes are individual entries in a list, not a CSS class attribute that gets split. So each node ends up with one class literally named "medium, font-size-10", and no selector for ".medium" or ".font-size-10" ever matches. The leading labels use the plain "regular" string, which works because it is one class.

I'll turn the value classes into a String array holding "medium" and "font-size-10" and apply it with addAll, so each node gets two separate entries. Splitting the string on commas at each call site would also work, but it keeps a misleading form around. Adding the two literals separately at each site repeats them four times. I'll keep the tooltip in line with the label, since it reuses the same classes. A test can build the card grid for a detected card and check that the ATR label's and the tooltip's style classes contain both "medium" and "font-size-10". It should also check that neither contains the combined string. Other places that build style classes with comma-joined strings probably deserve a look too.